The repository's getAllSalahStatus hands back a generic MutableList of the five daily prayer statuses. The screen that shows a day's prayers needs these statuses as an ArrayList, so it has to convert them each time. Please return the statuses in that form directly, with the same contents and order.

Right now getAllSalahStatus runs on Dispatchers.IO and builds a mutableListOf five values. The values are the prayerStatus of Fajar, Duhur, Asar, Maghrib and Isha for the given date, each falling back to 0 when no record is saved. The declared type is MutableList<Int>. The caller probably wants an ArrayList<Int>, most likely to put it into a Bundle or to pass it to an API typed on ArrayList. That means it has to copy or cast the list.

I'll change both the declared return type and the builder to ArrayList<Int> and arrayListOf, so the type is guaranteed rather than an implementation detail. The DAO lookups, their order and the 0 fallback stay exactly the same. Call sites that convert today, probably in a ViewModel or fragment, can drop that step; I still need to check them. A test should pin down that the result has five entries in prayer order, with 0 for each missing prayer.